Two comments in the creative-tab setup describe the item order wrongly. One says the ores come ahead of "the blocks made from what they drop", but only the meflite blocks follow them. The other calls the tail of a tab "consumables and records", which does not describe what is really there. The comments should say exactly what each group holds, so anyone reordering tab entries is not misled.

The tab-building code registers entries with tabData.accept in a fixed order, and the comments are the only explanation of that order. After CRACKLE_BRIGHT_PLEEGE, MEFLITE_ORE and MIDNIGHTIUM_DUST_ORE sit together, followed by MEFLITE_STRAND and probably more meflite blocks. The current comment implies that blocks made from both ores' drops follow. Nothing made from midnightium dust follows them. I will say there are two ores and that the meflite blocks come next. Later, after the CHRONO tools, the comment calls the closing group "consumables and records". That group starts with DEATH_LEAF, DEATH_LEAF_SAFE and RECORD_OMINUS, and I believe it ends with a skyless item. So I will name the death leaves, the records and the skyless item directly instead of using a loose category.

This is a comment-only change, so the accept order, and therefore the in-game tab layout, stays the same. I am choosing to fix the wording, not to reorder entries to fit the old comments. The order is what players already see, and the comments are the part that is wrong. Before I finalise the second comment, I still need to check that the group really runs from the death leaves through the records to the skyless item, with nothing else placed after it. No behaviour changes, so there is nothing new to test. The existing tab contents should stay exactly as they are.